The shared parcel reader carries two pass-through aliases, finishReading and readLongField, which only forward to ensureAtEnd and readLong. Call sites mix both spellings for the same operation, which makes the creators harder to read and review. The aliases should go, and every creator should use the underlying reader methods directly. The multi-type creator also has clutter that hides what each case reads: a local copy of its type field and a shared Object holder that reads are routed through only to be cast. Wire behaviour must stay exactly the same.

In the ParcelReader subclass, finishReading(parcel, end) does nothing but call ensureAtEnd(parcel, end), and readLongField(parcel, header) does nothing but return readLong(parcel, header). TypedParcelCreator's createFromParcel calls finishReading at the end of nearly every headered case and readLongField for the long fields of WakeLockEvent and AccountChangeEvent. Other creators already call ensureAtEnd, checkEnd and readLong-style methods, so one operation goes by two names depending on the file. I plan to delete both aliases and point the calls at ensureAtEnd and readLong. Because the aliases only forward, the parsing result is unchanged.

The second piece of clutter is in createFromParcel itself. It starts by copying this.type into a local int type, which does nothing since switch(type) resolves to the field anyway, so I drop the local. It also declares Object value = null and many cases write a read into value before casting it into the real variable, for PendingIntent, Intent, Uri, zat, the integer and typed lists, and several strings. I plan to assign the result of readParcelable, readTypedList, readIntegerList, readString and Intent.CREATOR.createFromParcel straight into the typed local. This creator already assigns a readTypedList result without a cast, so the reader methods probably infer their return type from the creator. Each such assignment will still need to compile, and if any does not, that site needs a look. A few sites, ConnectionResult, StringToIntConverter, Account and FastJsonResponse.Field, can keep their explicit cast. It is redundant but does no harm.

The holder itself must stay, because case 26 still relies on it. Its initial null is what comes back when no payload is read. I will narrow the comment on value to say that case 26 is its only user, so no one later removes it thinking it is dead. One edge case to watch: any case that used to assign value and then return it would change behaviour if rerouted. From what I can see, only case 26 returns value, and every other case returns a freshly built object from its own locals.

Only the method names change. The end check and the dataPosition() >= end loop guard stay as they are. Absent fields still keep their defaults, and repeated field ids still overwrite earlier ones. The case that checks the end offset inline and throws with the parcel attached keeps that behaviour. Only its comment changes, to name ensureAtEnd instead of the removed alias. The class comment's count of served types becomes 30, but the "outside 0 to 28" sentence in the same comment is worth checking against the actual switch labels.

Deleting the aliases means every caller in the project has to move at once, or the build breaks. The sibling creators (ParcelCreator, ParcelCreatorDispatcher and the other TypedParcelCreator) are being tidied in the same spirit, with redundant casts removed. The compiler will flag any remaining finishReading or readLongField reference, so a full build is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. A round trip should cover at least one parcel per touched case: WakeLockEvent and AccountChangeEvent with their long fields, a case with a PendingIntent, one with a typed list, and ActivityResult with both a zero and a non-zero presence int. A parcel whose reader stops short of or past end should still raise the same exception as before. Case 26 with no payload should still return null, and an unknown type value should still fall to the default branch.